The MemorableDay insert and update adapters, and the update function, depend on a general `Converters` object just to turn reminder types and repeat types into text and to join alert date-times. That conversion belongs with the MemorableDay DAO. These classes should take the DAO instead, so MemorableDay persistence no longer leans on the shared converter class.

Today the update adapter takes a `Converters` instance. It calls `reminderTypeToString` on it for column 7 and `repeatToString` for column 10. For column 9 it goes through `converters.typeConverters.joinToString`, and binds NULL when that returns null. The insert adapter and `UpdateMemorableDayFunction` use the same pattern. I want the enum-to-text conversions to be static-style calls on `MemorableDayDao`, since they need no instance state. Only the alert-list joining still needs an instance, and it now goes through the DAO's `cache` field. So the constructor parameter changes type to `MemorableDayDao`. I keep the name `converters` for now to avoid touching the call sites, even though the name is now a bit misleading.

The bind order has to stay as it is: indexes 1 to 11 write the columns and 12 selects by id. The null handling for color, day, alert date-times and id also stays as it is. Whoever builds these adapters and the function must now pass the DAO. That code still needs a look, as do the DAO's companion methods and its `cache` field. A test should round-trip a MemorableDay with a null alert list and non-null lists, and check that the stored type and repeat text is unchanged.